On the debug setup screen, saving the configuration typed in the text field should apply that configuration to the app's globals before it returns to the main screen. The save action still reaches the app configuration through an older access path, so the entered settings may not take effect.

In the save action, the handler grabs `PosAppConfig.INSTANCE` into a local `config`. It then passes the edit text's contents to `AppHelpersKt.saveAppConfig` and calls `PosAppConfig.INSTANCE.applyToGlobals()`. After that it shows a long toast and builds an intent for `MainActivity`, all inside a try block. The configuration now appears to be held as a replaceable `current` value on `PosAppConfig` rather than a fixed singleton, probably so that saving can swap it. Both references therefore need to point at `PosAppConfig.current`. I keep the call order as it is.

The order matters. The local `config` is read before the save, so if saving replaces `current`, that local holds the old value. I still need to check whether anything later reads it. `applyToGlobals` is called on a fresh read of `current` after the save, which is the point. A test should pin that, after saving, the globals reflect the entered text, and that the toast and the navigation to `MainActivity` still happen.